Several test classes open a home-screen category by copying the same steps: find the label's view, climb to the RecyclerView row, click it. Each copy differs a little. Some assert the label exists and some use exact-text matching. Tests should share one way to tap a category by name.

WritingPadJobsTest's openCategory helper calls findText on the home decor view to get the category label. It climbs getParent() until the parent is an android.support.v7.widget.RecyclerView and calls performClick on that row. ImageJobsTest, NotesJobsTest, RemindJobsTest, ImportMmsJobsTest, SyncJobsTest, SettingsJobsTest and CalendarJobsTest carry the same loop. Some use findExactText instead of findText, and some assert first that the row is not null. If the label is missing, the copies without the assert fail with a bare NullPointerException.

I'll put one shared helper on TestApp, tapCategory(activity, name), and call it from every test. Then the matching rule and the null check live in one place. A text match alone would be shorter, but it could hit a note title or some other view with the same text. I'd rather the helper stay exact and give a clear failure message. Here, openCategory calls TestApp.tapCategory(home, name) and the findText import goes away. The other files also drop imports they no longer use. A test should pin down that tapping a named category leaves NoteListFragment.getInstance() showing that category.